The generated binding classes' static inflate methods use cryptic names: a boolean called z and a local called inflate. Callers and readers can't tell what the flag means without reading the body. Give them descriptive names so the attach behavior is clear. Behavior must not change.

In ItemAiDrawImgRatio2Binding.inflate, the layout is always inflated with attach set to false, so the parent only supplies layout params. When z is true, the result is then added to viewGroup by hand. The method returns bind on the inflated root either way. The names z and inflate hide that. The local inflate also shares the method's name, so reading the code is confusing. I'm renaming z to attachToParent, matching the standard LayoutInflater parameter meaning, and the local to root, since bind receives the item's root view.

The comment that mentions z has to follow the rename so it still reads correctly. It keeps the note that viewGroup must be non-null when attachToParent is true. The same mechanical rename applies across the other binding classes. Nothing else changes: not the inflate call, not the addView branch, not the bind call.

A test only needs to confirm two things. Inflating with attachToParent false leaves the parent's child count unchanged. Passing true adds exactly one child.